The cast row on the detail screen builds each person cell (photo, name, role label) inline inside its lazy row. That cell cannot be used anywhere else, so other parts of the detail screen that render list items by kind cannot show a cast member the same way. I want the cast cell to be one reusable piece that looks and behaves the same wherever it is used: tapping it still opens the person.

Today Omnibox's cast row calls items(people) and, for each (person, role) pair, builds a Column 88.dp wide that is clickable and calls onPersonClick(person). The Column holds a 72.dp square PosterImage, the name in labelMedium (falling back to "—", at most two lines), and the role in onSurfaceVariant labelSmall. All of this sits inside a lambda. A generic list-item renderer that is handed a kind and an index, like the new ListItemContent with kind 0 for cast entries, has no way to draw the same cell without copying it.

I'm moving the cell into a public @Composable on Omnibox that takes the person, the role string and an onClick callback. The row passes { onPersonClick(person) }. I'm using a plain callback instead of passing onPersonClick in directly, because the other caller holds its selector as an untyped Any? and has to cast it and hand it the person itself. The sizes, styles and the null-name fallback stay exactly as they are. A test should check that the cast row still shows the avatar, the name (or "—" when the name is null) and the role, and that a tap reports the right person. It should also check that a kind-0 entry drawn through the list-item path looks the same.